The public accessors on the lesson list cell view have names that mislead anyone reading or testing it. One is misspelled ("Cout"). Two say "Img" but hand back text views. The state getter and setter are written in shouting caps, unlike the rest of the Java code. Tests that check the download count, the "downloaded" label and the download state read awkwardly and invite mistakes. I want these accessors to have conventional names that say what they return. The lesson page tests should use them, and what the tests check and how the cell behaves should stay exactly the same.

ParkItemView exposes several getters that the lesson page tests lean on heavily. getDownloadCout returns the downloadCountText TextView, and the tests read values like " 35" and " 36" from it. getDlImg returns downloadText, which the tests compare against the downloaded string resource. getAgeImg returns ageText. getSTATE returns the state int, which the Javadoc describes as 0 for not downloaded and 2 for downloaded, and setSTATE writes that field through a parameter called state_. None of these names matches what the method does. "Cout" is a typo. "Img" suggests an image view when the return type is TextView. The all-caps STATE breaks normal camelCase.

The fix is a straight rename to getDownloadCountText, getDownloadText, getAgeText, getState and setState, with the setter parameter renamed to newState. I prefer a clean rename to keeping the old names as deprecated aliases. These are small view accessors, not a published API, and two names for one thing would keep the confusion going. The cost is that every caller has to move at once. That is easy to verify because any missed call site fails to compile.

In the test class, every use moves to the new names. That covers the download-then-count flow in the first test, the second cell's download-then-open-card flow, and the Wi-Fi-only check that expects state 0 after the toast. It also covers the wait on both cells reaching state 2 when zips are already present, the test that downloads straight into the directory, the addDownloadInfo path after an md5 check, and the pre-stored mp3 that launches the player. The asserted values stay untouched: " 35" and " 36", the downloaded string, states 2 and 0, and the lesson_101 mp3 file path. The tests should pin down the same behaviour as before, so no assertion changes meaning. getAgeText has no caller in this test class, but it gets renamed in the same pass so the cell's accessors read consistently.

Outside the tests, setSTATE and getSTATE are probably called from inside ParkItemView itself or from the fragment and download code that drives it. I still need to search the whole project for each old name and update those call sites. I also need to check for anything that reaches these methods by name, such as reflection, data binding or keep rules. A string lookup like that would not fail at compile time, so it needs a deliberate look.

On edge cases, the rename does not touch logic. The getters still return the same fields and the setter still assigns the field directly, so state transitions, the count text and the label text are unchanged. The waitFor predicates keep the same conditions, for example child count 2 combined with both cells at state 2, so timing behaviour in the tests should be identical.

What the tests should establish after this is simply that the suite compiles against the new names and passes with the same expectations as before. Any difference in outcome would point to a missed caller or an accidental behaviour change rather than to the rename itself.